The tick logic in SynthesizerBlockEntity explicitly casts block state property reads to Boolean and Tier. The properties are already typed, so these casts are redundant noise and probably trigger compiler warnings. Clean them up without changing how the block behaves.

Right now the tick handler reads SynthesizerBlock.ENABLED through method_11654 and wraps the result in an "as Boolean" cast before negating it. It reads SynthesizerBlock.TIER the same way with an "as Tier" cast before calling stackSize(). The Tier import exists only for that second cast. If these properties are declared with their concrete value types, which is probably the case, method_11654 already returns Boolean and Tier. The casts then add nothing and likely produce "no cast needed" warnings.

I'll drop both casts and the now-unused Tier import, and let type inference carry the values through. Before doing that I still need to check that ENABLED and TIER really are declared with those generic types on SynthesizerBlock. If either were typed loosely, removing the cast would fail to compile rather than fail at runtime, so the compiler is the check here. Behavior should be identical: the same early return when the block is disabled, and the same stack size taken from the tier. No test needs to change, and a successful build that leaves the existing synthesis behavior unchanged is enough.